The cancel-renewal click handler, like many other request call sites, casts its context to an opaque type named i.t.j_2 before passing it to k.p.c.c.f. That name says nothing about what the host must be. These call sites should use the standard AndroidX lifecycle owner type instead, so readers and compilers see the real requirement on the host activity.

Right now handleClick casts b.dialog.context to i.t.j_2 and hands it to k.p.c.c.f. It also casts the same context to d for CancelDialogCallback. Then it calls b.dialog.n() right away, before any result arrives. The doc comment says the context must be both i.t.j_2 and d, which tells a maintainer nothing useful. What k.p.c.c.f needs is probably just something with a lifecycle, so the request can be tied to it. I'm casting to androidx.lifecycle.LifecycleOwner instead and updating the comment to match. I'm not defining another wrapper type, because the framework type already states the contract.

This only works if k.p.c.c.f accepts a LifecycleOwner. I still need to check its signature, and check that the host activities really implement LifecycleOwner. Otherwise the cast throws ClassCastException at click time. The same rename has to go through every other caller: the pay callbacks, the logout callback, the try-play member dialog, the fragments and the game adapter, so no i.t.j_2 references are left behind. Behaviour should stay the same. A test should click through in a real activity and confirm the request is sent and dialog.n() still runs.